The chat screen talks to its libraries (the event bus, the view binder, the pull-to-refresh layout and its options, the tip style builder, the emoji type) through one-letter method names such as `e`, `a`, `b` and `c`. Those names are not the libraries' documented public methods. The screen should use each library's published API instead: `post`, `inject`, `from`/`options`/`setup`, `build`, `getEmoji` and so on. Then it builds against the real libraries and a reader can tell what each call does. Sending, loading, refreshing and read-state reporting must keep working exactly as they do now.

Today ChattingActivity does all its messaging through `mBus.e(...)`. That covers sending text, the emoji, the greeting and the picked photo, plus asking for user info, paging the timeline, fetching messages by id and reporting read state in `onDestroy`. It binds views with `ButterKnife.a(this)` and builds the tip style with `new Style.Builder().b(-1088315649).a()`. It configures pull-to-refresh with `Options.Builder().a(0.382f).c()` and a chain of five `a` calls on `ActionBarPullToRefresh`. It ends a refresh with `mPulltorefreshLayout.b()` and reads the emoji text with `emojicon.i()`. None of these names say what they do, and they don't match the public methods these libraries expose. So the screen cannot be compiled or maintained against the libraries as published.

The fix is to call each library by its real name, keeping the same arguments and the same order. Each `mBus.e` becomes `mBus.post`. `ButterKnife.a` becomes `inject`. The style builder becomes `setBackgroundColorValue(...).build()`, and the options builder becomes `scrollDistance(0.382f).build()`. `emojicon.i()` becomes `getEmoji()`, and the refresh-complete call becomes `setRefreshComplete()`.

The one place that needs care is the pull-to-refresh chain. Every step is `a`, so I have to map each one from its argument. `from(this)` starts the chain, `options(options)` takes the options object, and the no-argument step is `allChildrenArePullable()`. `listener(this)` registers the activity, and `setup(mPulltorefreshLayout)` finishes the chain. Getting one wrong would still look plausible, so I'll check it against the library's builder. I'm not adding wrapper helpers around the bus or the builders. The problem is only naming, and direct calls keep the code matching the libraries' documentation.

Behaviour has to stay the same, and a few orderings matter:
- The read-over event must still be posted before `super.onDestroy()`.
- The greeting must still go out before the user's own text or photo.
- In the offline branch of `loadMsgTimeLine` and in `loadLocalMsgs`, the local `UserMsgTimeLineDoneEvent` must still be posted before any network request.
- The message-length check of more than 140 characters and the test against `counterPartUid` for incoming messages stay untouched.
- Views must still be injected before `initView` runs.

The same renaming is needed wherever these libraries are called. MeetChattingActivity uses `mBus.e` and `emojicon.i()` in the same ways. MyCreateYoungTagFragment also needs several changes:
- the `@InjectView(a = ...)` annotations become `@InjectView(...)`;
- `ButterKnife.a(this, view)` becomes `inject(this, view)`;
- the Rx chain's `AndroidObservable.a`, `.a(AndroidSchedulers.a())` and `.b(...)` become `bindFragment`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- Gson's `b` becomes `toJson`.

Other call sites probably exist beyond these, for example the emoji check `emojicon.a()` in MeetChattingActivity, so I'll search the project for the rest.

For verification, the first check is that the screen compiles against the published libraries. Beyond that, a test should confirm a few things:
- sending a message posts a `SendMsgEvent` carrying the counterpart uid and content;
- destroying the activity posts `OnReadOverMsgEvent` with the current `hasNewMsg`;
- a timeline-done event from the network posts `OnReadingMsgEvent` and completes the refresh;
- with no network, `loadLocalMsgs` posts only the local timeline-done event.